The spacer lambda's two recomposition callbacks call composables by names that no longer exist. ProgressItemKt now exposes ProgressBar with a capital P, and WorkoutComponentsKt calls its ring indicator ProgressRing. The callbacks need to call those entry points so the module compiles and recomposes the right UI again.

ConsumableCardSpacerLambda switches on its kind. Case 0 calls ProgressItemKt.progressBar, and case 2 calls WorkoutComponentsKt.ProgressBar. Each passes spacing, changed flags with the low bit forced, color, modifier and composer, in that order. The composables were renamed elsewhere: ProgressItemKt now uses PascalCase, as with ProgressItem in the sibling text lambda, and the workout indicator is now ProgressRing. The old references no longer resolve. I only retarget the two calls. Argument order, the forced `changed | 1`, and the Dg.y_2.a return stay as they are. Case 1 is untouched.

A second WorkoutComponentsKt.ProgressBar could still exist and take the same signature. If so, the old call might compile but draw the wrong indicator, so I need to check that against WorkoutComponentsKt itself. A test should recompose each lambda kind and confirm that kind 0 renders the progress bar and kind 2 renders the ring, with the same color and spacing as before.